In the secret image view screen, the album field and the album parameter of the static intent builder are both named exactly like their type, FAAlbumItem. As a result, calls such as FAAlbumItem.getGalleryList() look like static calls on the class, and the code is harder to read and review. Several other screens and tasks have the same problem with FAGallery and similar types. The variables should get ordinary lowerCamelCase names, and the screen should behave exactly as it does now: same title, same grid, same intent extras, same results from the detail screens.

Right now this activity keeps the album it displays in a private field typed FAAlbumItem and also named FAAlbumItem. The static getIntent(Activity, FAAlbumItem) takes a parameter with that same name. Java compiles this because, where an expression is expected, the simple name refers to the variable and not the type. So FAAlbumItem.getGalleryList() in initData, in onItemClick and in the two delete/unlock paths is an instance call on the field. But a reader has to work that out each time, and while the field is in scope any static member of the FAAlbumItem class cannot be reached by its simple name in this class without qualifying it.

The fix I want is purely a rename: the field and the getIntent parameter become albumItem. The obvious alternatives are worse. Qualifying every use with this. keeps the collision and only hides it in instance methods; it does nothing for the static getIntent parameter. Renaming the class would spread through every file that uses FAAlbumItem as a type. A local rename keeps the type name stable and fixes only the misleading variable names.

Behaviour has to stay identical, so I am careful about what must not move. getIntent still puts the album under IMAGE_ITEM_KEY inside a bundle stored under BUNDLE_DATA_KEY, and initData still reads it back through those same two keys. Only the Java identifier changes; no string key does. setUpActionBar still falls back to R.string.actionbar_album_selected when the album is null, and otherwise uses getAlbumTitle(). initData still skips null galleries. onActivityResult still clears FAImageItems and only replaces the album's gallery list when the returned list is non-null and non-empty. The ordering comment in onCreate and the comment in onActivityResult name the field, so I update them to albumItem to keep them truthful.

One edge worth noting: onItemClick and the delete/unlock paths dereference the field without a null check. That is how they work today, and the rename neither adds nor removes that exposure. I keep the rename mechanical and do not mix in guards, so the change stays easy to review. The FAImageItems list field keeps its name here. Its name is not identical to a type name, so it does not obscure anything in the same way.

The same pattern shows up elsewhere. Loop variables and locals named FAGallery appear in the intruder photo detail screen and the album selection screen. A FAGalleryFolderList field and parameter exist in the album selection screen, and the intruder move-to-gallery task has both a constructor parameter and a loop variable named FAGallery. I rename those to gallery, galleryFolderList and similar lowerCamelCase names, including locals that hold task instances. Any further occurrences across the project probably still need a look, but each one is an independent, compile-checked rename.

For verification, the main guarantee is that the project compiles and that no string keys or call signatures seen by other classes change. Only the parameter name of getIntent changes, which callers do not see. A test should pin down that an intent built by getIntent round-trips the parcelled album and produces the same title and the same number of grid items, skipping null galleries. It should also check that returning a non-empty list from the detail screen replaces the album's gallery list, while an empty one leaves it untouched.